The auto-change wallpaper worker still goes through its own older helpers: a settings provider's `mode` field, a payload mapper for the chosen wallpaper, and a separate wallpaper block. The settings page, the alarm receiver and the manual apply flow are moving to the shared settings store and the shared request-builder holder. The worker should follow. It should decide whether to run from the same `autoChangeType` value the settings page writes. It should also record the new home-screen wallpaper id the same way a manual apply does. Otherwise a scheduled change can act on stale settings or lose track of the wallpaper that was set.

Right now `doWork` treats auto change as on when `SettingsProvider.settings.mode` differs from `AutoChangeMode.None.ordinal`, and returns success without doing anything otherwise. If it is on, it switches to the main dispatcher and calls `wallpaperBlock(this, WallpaperDispatcher.Scope, this@AutoChangeWallpaperWorker)`. `setWallpaperAsync` builds a payload with `mapperSetWallpaper()` on the calling thread and calls `dispatch()` on a background thread. Several of these names sit in short packages like `Q0`, `n` and `o0`, and their meaning is unclear. The settings page and `AutoChangeAlarm` are switching to `SettingsStore.instance.autoChangeType`. The manual apply records ids through `RequestBuilderHolder.reqBuilder.uwBuilder` and then calls `flush()`. The worker should read and write those same places, not a parallel path.

I'll keep the shape of the file. The mode check becomes `SettingsStore.instance.autoChangeType != AutoChangeMode.None.ordinal`. I alias `AutoChangeType` as `AutoChangeMode` so the check reads the same as in the alarm receiver. I take `GroupSelectHandler` from the `wallpaper` package. The main-dispatcher work becomes a call to `runAutoChangeWorkerJob()`. In `setWallpaperAsync`, `setMainWid(wallpaper.id)` runs on the calling thread and only `flush()` goes to the background thread. This keeps the old split, where building happens on the caller and only the write runs in the background. I mark only the home screen, as the manual flow does for flag bit 1. I don't touch the lock screen here.

The new job call no longer passes the worker as the handler. The callback comment still says the worker receives callbacks as `GroupSelectHandler`. I still need to check how `runAutoChangeWorkerJob` finds its handler, or `setWallpaperAsync` may never be reached. A null wallpaper still does nothing. Tests should pin three things. A stored `None` ordinal returns success without running the job. Any other value runs it. A non-null wallpaper sets the main id before `flush()` is called off-thread.